In the liturgy feed, every redraw of the "today" row (for example after the adapter is notified of a data change) seems to register another lifecycle observer on the hosting screen. Observers pile up, and work runs more than once per update. A redraw of that row should leave the screen's observer count unchanged.

The today row (position 1 in the feed) probably attaches a lifecycle observer or a LiveData observation to the fragment's lifecycle each time it is bound. Binding happens again on every notifyDataSetChanged. Nothing removes the earlier registration, so observers accumulate on the fragment and old callbacks keep firing against a rebound view. I want the row to register at most once per holder, or to drop its previous observation before adding a new one. One way is to keep the observer reference on the view holder and remove it on rebind. Another is to subscribe from the fragment instead of the binding path. I still need to check where the row binds.

The test should open the feed and force the today row to bind. It should read observerCount from the fragment's LifecycleRegistry, call notifyDataSetChanged, bind row 1 again, and assert the count is the same. This pins down that redraws are idempotent, and it does not depend on any particular number of observers.